On the order-and-collection step of sharing, changing the order closing time after choosing a collection start but before choosing a collection end wrongly shows "Order time must be less than collection time" and keeps the old time. Also, on devices whose locale uses a decimal comma, a saved cost per serving appears as "45,50" instead of "45.50". Both should behave the same on every device.

The conflict check in the order-time handler runs once collectionFromMillis is non-zero. It then flags a conflict if either collectionFromMillis or collectionToMillis is below orderMillis. When the user has picked a collection start but not yet an end, collectionToMillis is still 0. That is always below any real order time, so every new closing time is rejected. Order 10, collection from 12, then order 11 should be accepted. Instead the dialog appears and fromTimeEditText is not updated, although food.setOrderClosingTime has already stored the value. I will add a non-zero guard to the to-time comparison. This mirrors how the from-time check is already gated, and it is simpler than adding a separate "picked" flag. A test should set order 10, collection from 12, order 11, and then assert that the field reads "11".

The cost prefill uses String.format("%.2f", …) with the default locale, so a German device writes "45,50". This text probably does not parse back as a number when the form is submitted. I will pass Locale.US so the dot is always used. The price screen formats the same value the same way and needs the same fix. A test should switch the default locale to one that uses a decimal comma before opening that screen.